The fullscreen and system-UI code in the video playback screens marks API levels with bare numbers such as 11 and 14. That makes the version gating hard to read and check. These levels should be written as the named Android version constants, with behaviour unchanged, so that maintainers can see each requirement at a glance.

In this activity, `setFullscreen` carries `@TargetApi(14)`, and `onSystemUiVisibilityChange` in the `SystemUiVisibilityListener` inner class carries `@TargetApi(11)`. The body of `setFullscreen` already gates on `Build.VERSION_CODES.LOLLIPOP`, so the file mixes named constants with raw literals. 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB. I switch the annotations to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the same values, so lint suppression and runtime behaviour stay the same. `Build` is already referenced here, so no new import is needed.

The same cleanup belongs in the sibling playback activities, where raw annotations and `SDK_INT` comparisons against 16, 19 and 21 become JELLY_BEAN, KITKAT and LOLLIPOP. Where raw window flags like 1024 or 128 appear, they become the `WindowManager.LayoutParams` names. Other literals, such as the 5895 flag mask, probably deserve a separate look. No behavioural test applies. A build with lint would confirm that the annotations still resolve and no new API warnings appear.